In the banners interactor, the boolean called `useCache` does the opposite of what its name says: passing true skips the cached banners and reloads from the network. The name should state what true actually does and match the repository layer, so callers stop passing the wrong value.

Today `BannersInteractor` declares `loadBannerPositions(positions, useCache = false)` and `loadBannerCollections(useCache)`. The implementation passes the flag straight to `BannersRepository`. There, the interface calls it `local` and the implementation calls it `responseCache`. In `getBannerPositions`, a true value goes to `requestWithRetry` even when the cache is full. When it is false, the cached map is used if at least one requested position is cached and every cached requested position has banners. So at each layer the name suggests the opposite of what happens, and three different names hide that it is one flag.

I could keep the current name and negate the value. That would flip every caller and the default, which is risky. The behaviour is right; only the name is wrong. So I rename the flag to `forceRefresh` at every layer. That matches the naming the sales repository now uses. The default stays false, and the interface docs change with it.

Any caller that uses named arguments (`useCache =`) breaks, so those callers still need a look. I should also check that the second argument of `loadCached` in `getSaleCollections` really means "reload".

A test should pin down two cases:
- With cached, non-empty positions, `forceRefresh = true` still requests the network.
- With the same cache, the default skips the request.